Click and callback listeners perform their null-parameter checks through an unclearly named helper, z6.e_2.e, which hides what the check does. Readers have to guess its meaning. The checks should call the standard Kotlin runtime intrinsics directly, so the intent is obvious and behaviour stays the same.

In MainEventOrPasswordClickListener, case 0 casts the target to MainEventActivity. It then calls z6.e_2.e(mainEventActivity, "this$0") before starting LoadingAdActivity with the "activity" extra set to 0. From its arguments and usage, e is probably a not-null parameter check. It sits alongside g, which comes just before an explicit throw null and so probably reports an uninitialized lateinit property. I am replacing e with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. This names the real operation, and it matches how the other listeners and the bundle extension helpers are being updated. Keeping a local wrapper would only keep the confusion.

The parameter name string "this$0" stays as it is, so any exception message should read the same. Other cases in this file probably need a look for the same helper. A test should check that a click in case 0 still starts LoadingAdActivity with extra "activity" set to 0.